Tests that need the app's main screen currently have no shared way to reach it the way a real device does. Each test has to build the main screen directly, which skips the normal launch path. I want a common helper in the test base class that starts the app from its launcher with the signed-in user and hands back the main screen. This keeps test setup realistic and consistent.

AppTestBase already has a `next(from, cls)` helper. It checks that an activity's next started intent targets `cls`, then builds that activity from the intent with `setup()`. What's missing is an entry point that starts from the launcher. A test that constructs MainActivity directly with `Robolectric.buildActivity(MainActivity.class)` skips whatever WelcomeActivity does on the way there, and it misses any extras WelcomeActivity puts on the intent. So I'll add `startMain()`. It sets up WelcomeActivity, then uses `next(welcome, MainActivity.class)` so the main screen is built from the intent that was actually sent. The helper relies on WelcomeActivity routing a signed-in user to MainActivity during `setup()`, which probably needs a quick look.

If no user is signed in, WelcomeActivity probably starts LoginActivity instead, and the check in `next` will fail. That is the signal I want. Callers should sign a user in first, for example with the existing account-creation helper. Only this file changes. The key thing to pin down is that a signed-in launch lands on MainActivity.